The code for the "need sync" broadcast action is hard-coded as the literal 57. It appears in the NeedSyncReceiver and in every activity, fragment and task that sends the NEED_SYNC_ACTION broadcast. Senders and the receiver should share one named definition, so the value can no longer drift between them and its meaning is clear where it is used.

Right now NeedSyncReceiver reads the "nsd_service_action" extra. It starts a CacheSyncViaNearby through a NearbyConnectionClient only when the value equals 57 and shared preferences say no Wi-Fi/nearby sync is already running. The senders include CastAddActivity, TechnicianAddActivity, the type-prosthesis add and detail activities, UpdateTypeProsthesisTask and ChangeLoginOrPasswordFragment, and each puts the same bare 57 into its intent. If someone mistypes one of them, or changes the code in one place only, the receiver silently ignores the broadcast and no sync happens.

ConstantsValues in appCore is the natural home for this, so I'll give it a NEED_SYNC constant and use it on both ends. Defining the constant privately in the receiver wouldn't help the senders. The value has to stay 57 so behaviour doesn't change. The extra key and action string stay literal for now. I still need to check the remaining senders for stray 57s. A test should send the broadcast with the constant and confirm a sync starts only when none is running.